Voice message playback in the teacher voice-record screen uses the ringtone stream. Its volume follows the ring setting, and it can go silent in silent mode. Playback should use the normal media stream instead.

Failures currently leave the screen stuck. If playback throws, the replay timer keeps running and the state still says playing. If recording fails to start, a deleted file is still referenced, the wake lock stays held, and the state still says recording. After a failure, the screen should return to a usable state.

Playback calls mediaplayer.setAudioStreamType(AudioManager.STREAM_RING). Its volume therefore tracks the ringer, not the media volume, which is wrong for listening back to a recorded message. Switching to STREAM_MUSIC fixes that. The earpiece/speaker choice through audioManager.setSpeakerphoneOn stays as it is.

In playVoice, the catch block just returns. Its doc comment even says failures leave the view as is. The problem is that playTimer is probably already scheduled, and the state still reflects playback, so the UI keeps ticking with no audio. I'll set state to RECORD_STOP and cancel playTimer in the catch, and update the comment to match. I should check that playTimer is non-null at every point where the exception can fire. If it is scheduled after the risky calls, cancel() on an unscheduled Timer is harmless, but a null would not be.

In the recording start path, both the IOException and RuntimeException handlers delete the partial file but keep myRecAudioFile. Later code could then try to play or upload a file that no longer exists. I'll null it and set state back to RECORD_START_BEFORE. I'll also release mWakeLock, since it was probably acquired before prepare/start. I still need to confirm that acquire happens before any point that can throw, otherwise release would throw on an unheld lock.

Tests should cover three cases. A forced prepare failure should return the state to RECORD_START_BEFORE, with a null file and the wake lock not held. A playback exception should stop the timer and set RECORD_STOP. Playback should use the music stream.